The attendance clock-in screen shows stale or wrong state. The unconfirmed-date marker (a dot for one date, a count badge for several) stays on screen after the server reports no unconfirmed dates, and it does not update after the user picks a new filter. When the register-point request returns nothing, the screen crashes instead of showing an empty list. In the state where the edit action is offered, the "next" button can stay visible beside it. The remark field can stay hidden once data arrives. The screen should always reflect the latest server response.

In the result handler for "getOrgNotPointDate", the markers are only touched when `orgNotPointList` is non-null and non-empty. One entry shows `redImageView`, several show `redPointTextView` with the count. A null or empty list does nothing, so whatever marker was shown before stays there, and the comment says as much. I want the empty case to hide both views and the comment to say that. Related to this, the filter popup's callback only calls `getDataAndQuest(list)`. The marker therefore is never refreshed when the user changes the selection, so I'll request `getOrgNotPointDate()` again right after it.

The "getRegisterPointList" handler has a real ordering bug. It reads `bean.isConfirmFlag()` and then runs the whole `tvEdit`/`btnNext` visibility block before it reaches the `ObjectUtils.isEmpty(bean)` guard. A null bean would throw at `isConfirmFlag()`, so that guard can never help. The fix is to move the guard to just after the cast and the `setRefreshing(false)` call, keeping its body as it is: set `hasAuth` on the adapter, give it an empty list, and return. I'll leave the separate `CollectionUtils.isEmpty(bean.getEmpList())` check where it is, because by then the bean is known to be non-null and the header controls should still be set from it. I'm not wrapping the existing code in a null-conditional, because an early return is simpler and matches the existing empty-list handling.

Inside the visibility block there is a branch that shows `tvEdit` but leaves `btnNext` as it was. Another branch on the same path hides `tvEdit`. The outer else hides both. Showing edit and next together is inconsistent, so when `tvEdit` becomes visible I'll also set `btnNext` to GONE. I need to check that the other branches set `btnNext` explicitly for their own cases, so a hidden button is not carried into a state that should show it.

For the remark, `tvContent` gets its text and placeholder but its visibility is never set in this handler. It is probably hidden somewhere else, perhaps on the empty path or at init, so a later successful load could leave it invisible. Making it VISIBLE at the point where the remark is populated fixes that. The placeholder comparison in `tvContent()` is not affected.

To test this, I'd check that a null bean from "getRegisterPointList" gives an empty list without a crash. An empty or null date list should hide both markers after they were showing. A list with one entry should show the dot, and a list with several should show the count. Changing the filter should trigger a fresh marker request. The state that shows `tvEdit` should never show `btnNext` as well. `tvContent` should be visible after a non-empty load that follows an empty one.